The rent-car cancellation presenter, like other rent-car presenters, builds its deposit-key and cancel-order requests with one-letter calls like `a(...)` on `ApiClient`. These are unreadable. We want them to use the rent-car API client and the usual, readable subscription, compose and subscribe calls, so the code is clear and matches the rest of the rent-car module.

Right now `RentCarCancelPresenter` fetches the deposit key and cancels the order through `ApiClient.getInstance()`. Each request is chained as `subscriptions.a(...)`, `.a(new ErrorTransformer(view))`, `.a(new ResponseSubscriber...)`. All three steps share one unclear name, so a reader can't tell adding to the subscription set, applying a transformer, and subscribing apart. The other rent-car presenters (ModifyLoginPwd, TimeCarPoint, RentCarSelectCar, SystemMessage) are moving to `RentCarApiClient` with `add`, `compose` and `subscribe`, so this one should match rather than stay the odd one out.

The behaviour stays the same. The `ErrorTransformer` is still applied, the subscription is still added to `subscriptions`, and the `ResponseSubscriber` callbacks are untouched. That includes the comment that loading is dismissed in `onNext` and `onError`. I still need to check that `RentCarApiClient` exposes `getDepositKey` and `cancelOrder` with the same return types, and that `ErrorTransformer` works as a compose transformer. A compile plus a manual cancel flow is probably the check: the spinner shows and is dismissed on both success and error.